When a playlist expansion is cancelled, the manager can end up broadcasting a second error, or overwrite the cancelled status with a generic expansion error. A cancellation that has already been reported should stay cancelled, with no duplicate error broadcast, so listeners see one consistent outcome.

Once expansion finishes, this block checks whether playlistExpander is cancelled. If it is, the block sets the status to CANCELLED_EXPANDING and broadcasts an error. If expansion succeeded, it broadcasts success and saves when requested. Anything else falls through to ERROR_EXPANDING with another broadcast. The status is probably already CANCELLED_EXPANDING by this point in some paths, likely because the cancel request itself set it and broadcast. In that case the cancelled branch reports again. Or, if the expander's cancelled flag no longer reads true, the final else turns a cancellation into an expansion error. Either way listeners get duplicate or contradictory results.

I'll guard both error branches on the current status. The cancelled branch runs only if status is not already CANCELLED_EXPANDING. The generic error branch becomes an else-if with the same condition, so an existing cancellation is left alone. The success branch stays as it is. I still need to check where else status is set to cancelled. A test should cancel mid-expansion and assert exactly one error broadcast, with the final status still CANCELLED_EXPANDING.